Several activities in the app have private helpers whose names have nothing to do with what they do. In the monitor-bar search screen, the method that looks up the views and wires the list is called applyStatusBarPadding, and the one that attaches the text watcher is called checkLockOnResume. These misleading names make the code hard to read and easy to change wrongly. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now initialize calls applyStatusBarPadding. That method touches no padding at all: it finds the cancel icon, the search EditText and the ListView, sets the click listeners, and creates and sets the MonitorBarAdapter. Inside it, checkLockOnResume attaches a TextWatcher to searchEdit. There is no lock check and nothing tied to onResume. I'll rename them to initViews and addSearchWatcher. The bodies stay as they are, including the order. The watcher is attached before barAdapter is created a few lines later. The existing comment says barAdapter is used by the watcher and is created a few lines below in this same method, so I'm leaving that ordering alone.

These same wrong names appear in the sibling activities, so I'll rename them there as well. In each one the new name follows what that body does: expandAllGroups, openSearch, loadBars, stopRefreshing, isRefreshing, loadHosts and closeStore. Both methods here are private, so only the callers inside this class change. I still need to check that no reflection or XML onClick refers to these names. Since this is purely a rename, the test is simple: typing in the search box should still filter the bar list, and tapping cancel should still work.